The scan screen asks for camera permission through a generic permission wrapper and a result handle whose types say little about what is being requested or returned. It also sets the explanatory dialog's message by writing straight into the dialog builder's internal parameters. The permission request should use the standard AndroidX single-permission flow instead. The explanatory dialog should be shown under the same conditions as before and filled in through the builder's normal API. The aim is code that is clear and in line with the rest of the app, with no change in what users see.

Right now `ScanNavFragment` registers `cameraPermissionRequest` in a field initializer as a `ResultListener`, built from `registerForActivityResult(new PermissionContract(0), this::onCameraPermissionResult)`. The `0` argument is unexplained, and neither type says that the input is a permission name or that the output is a grant flag. `showPrePermissionRequestDialog` checks `PermissionPrompts.shouldShowPrePermissionDialog()` and whether `Manifest.permission.CAMERA` is still missing. If both hold, it builds an `AlertDialogBuilder` with Continue and Cancel and writes the text into `builder.params.message`.

I'll switch the field to `ActivityResultLauncher<String>`, registered with `ActivityResultContracts.RequestPermission()`. The registration stays in the field initializer, because the existing comment requires it to happen before the fragment reaches CREATED. I'll pick the standard contract over re-wrapping the existing one with a clearer name. That makes the input a single permission string and the result a Boolean. Because of this, I still need to check that `onCameraPermissionResult` accepts a Boolean. I also need to check that every launch site passes `Manifest.permission.CAMERA`, since the old wrapper's launch signature may differ.

The gating check moves to `PermissionUtils.shouldExplainPermissions()`, matching the other permission helpers. I'll set the message with `setMessage` instead of reaching into `params`, which ties this code to the builder's internals. The dialog's behaviour stays the same. Continue goes to `onPermissionRationaleConfirmed`, and Cancel has a null listener, so it only dismisses the dialog and requests nothing. The method returns true only when the dialog is shown. Otherwise the caller launches the request directly, which covers both cases: prompts are off, or the camera is already granted.

A test should pin down three things. The dialog appears only when explanations are enabled and the camera permission is missing. Cancel triggers no request. A denied result reaches `onCameraPermissionResult` as false and a granted one as true.